In LongValue, the field that holds the ClosingAction set through setSink is called dataSource. That is misleading, because the object is where the value hands the reader back after reading. It is not where the data comes from. The same mismatch shows up in the copy constructor's doc comment, in a comment that names readResizable while the call is readBytesInto, and in readDefineResponse, which calls its reader parameter "output". There is also an unused ColumnInfo import. The names and comments should match what the code does, with no change in behaviour, so the class reads consistently.

LongValue keeps a ClosingAction in a field named dataSource, and only setSink assigns it. Every read path calls dataSource.release on the reader: readInto, readIntoHolder and readDefineResponse. So the object is a sink that takes the reader back once the value has consumed its bytes. Calling it a data source makes a reader think values are pulled from it. The copy constructor's Javadoc repeats the wrong name. The comment in readIntoHolder mentions readResizable, but the code calls reader.readBytesInto, so that comment points at the wrong method. readDefineResponse takes a DefineResponseReader named output, even though it only skips a value and releases it, the same as the other reader parameters. The ColumnInfo import looks unused, and I will confirm that before dropping it.

My plan is to rename the field to sink so it matches setSink. I will update the Javadoc, fix the comment to name readBytesInto, and rename the parameter to reader. The other option would be to rename the setter to setDataSource, but callers already use setSink and the release-after-read pattern fits "sink" better, so I'm keeping the public name and changing the private side. The field is package-private, so I need a project-wide search for any same-package code that touches dataSource directly before renaming it. Related writer classes have comments that still say setHandler, even though the method callers use is setSink, so those comments should change to match.

Behaviour stays the same. Each method still calls release on the same object in the same place, and nothing changes in how length, isNull or the cache are handled. One point to keep in mind: release is called before isNull is set, and it still dereferences the field without a null check, so a value whose setSink was never called still fails the same way. A compile check and the existing read-path tests should be enough. If there is no such test, a good one sets a recording ClosingAction through setSink and checks that each read method releases the same reader it was given.